The composable content for the prayer times section, which shows the sehri and iftar rows, ends by returning a project-local unit placeholder instead of Kotlin's standard `Unit`. Other screens also use several different placeholders. Every such callback should return `kotlin.Unit.INSTANCE`, so callers expecting Kotlin's `Unit` get the same object everywhere.

`PrayerTimesSection.invoke` draws the sehri and iftar info rows and then returns `UnitValue.instance` from `core`. Across the settings and home screens, the same kind of callback returns a mix of `core.UnitValue.instance`, `core.UnitValue.INSTANCE` and `lang.UnitValue.INSTANCE`. These lambdas implement `ComposableFunction3`, `ComposableFunction2`, `Action0` and `Callback1` and return a plain `Object`. Any Kotlin-side caller that compares the result against `Unit` by identity or type would probably see a mismatch. I could settle on one of the local placeholders instead, but only `kotlin.Unit.INSTANCE` is the value Kotlin code naturally expects, so I return that and import `kotlin.Unit`.

The `core.UnitValue` import stays in this file for now. I still need to check whether anything else here uses it, and remove it if not. `SettingsComposables` likewise keeps its `lang.UnitValue` import alongside `kotlin.Unit`, so it needs the same look. The other lambda classes that return a unit value have to be switched in the same pass, or the inconsistency just moves. A test should invoke this section and assert that the returned object is exactly `Unit.INSTANCE`.